In a chat room, the gift panel opening or closing does not update the room's own record of whether the gift dialog is showing. Also, the newcomer's gift should come up through the new-user guide rather than the effect layer. Both should behave consistently so room features react correctly.

Right now the ChatRoomGiftDialogShowEvent handler only repositions the gift panel with a ConstraintSet. It never tells the view model. So giftDialogShowingState, which isGiftDialogShowing reads, changes only when something calls dismissGiftDialog or sets it elsewhere. It can go stale when the panel shows or hides itself. I'll have the handler push event.isShowing into the view model through a small setter next to dismissGiftDialog. That keeps the state in one place rather than tracked a second time in the activity.

The new-user gift handler still checks that giftListDialog is null. It currently calls effectLazy.showNewUserGift. I'll route that call to newUserGuideFragment instead, passing the same ChatWebpUtil.getWebpUrl(event.giftUrl, "COMMON_PUBLIC") URL. I still need to confirm that newUserGuideFragment has showNewUserGift and is ready by the time the event arrives.

Tests should check three things: the newcomer's gift appears when no gift list dialog is held, a show event sets isGiftDialogShowing to true, and a hide event sets it back to false.